In ColorPaletteActivity the screen is a vertical LinearLayout set directly as the content view. Its children are far taller than a phone screen: the first three alone come to 2696 px. Everything below the window's bottom edge can never be reached. The palette needs to scroll vertically so users can see every child. The same fix is needed in the other showcase activities built this way.

Right now onCreate calls setContentView(colorPalette) with a bare LinearLayout. Later it replaces that view's params with MATCH_PARENT FrameLayout.LayoutParams and sets vertical orientation. A LinearLayout does not scroll, so the children past the window height (1900 + 121 + 675 px for the first three) are laid out off screen and stay there. The smallest fix is to wrap the existing root in a vertical ScrollView and hand that to setContentView. The root and all of its addView calls stay untouched. Turning the root itself into a different container would mean reworking every child's LinearLayout.LayoutParams, so I avoid it. I use the same wrapping pattern in the other showcase activities that build their root this way.

The later setLayoutParams call still fits, because ScrollView extends FrameLayout and FrameLayout.LayoutParams are the right type. I leave the MATCH_PARENT height in place. ScrollView measures its child with an unspecified height, so the palette probably still grows to its full content height. The comments need rewording. They now refer to the params attached by addView rather than setContentView, and they no longer claim the root does not scroll. A test should check that the content view is a ScrollView whose single child is the palette, and that the lower children can be scrolled into view.